Recording a deposit whose payer name or description contains an apostrophe, such as "St. Mary's Trust" or "Founder's gift", should store it and list it back exactly as typed, in both the payer and description lists. A deposit lookup whose filter matches nothing should also report failure rather than success, so callers can tell when nothing was found.

The deposit flow inserts rows through insert_into_tcentertranstbl and reads them back through get_tcentertranstbl_details into lists such as payername_list and desc_list. The values are probably placed into SQL text inside single quotes, so an apostrophe in a payer name or description would end the literal early. The insert would then fail, or the stored text would no longer match what was typed. The same pattern shows up elsewhere: payee, vendor, leave-profile and leave-reason names get the same treatment in their own tests. So I want one consistent way of quoting typed text wherever these statements are built, rather than a separate patch in each spot. Stripping the quote out is not an option, because the name has to come back unchanged.

On the read side, a lookup whose condition_tuple matches no rows currently seems to return true with empty lists. I need to check how get_tcentertranstbl_details decides what to return, and make an empty result return false. The test should insert deposits containing apostrophes and assert that payername_list and desc_list come back exactly as typed. After the edit, it should add the " and mode='DD'" filter and assert false.